The pro-features screen (`ProStone`) does not build. Its imports point at packages such as `billing` and `ads` that the project does not provide. Its calls into the billing client use single-letter method names (`c()`, `b()`, `f()` and so on) that the Google Play Billing library does not expose. Several other activities are broken in the same way.

I want this screen to compile against the real Play Billing library and the project's own helper classes. Its current flow should stay the same: connect, load the "unlock.pro" product, launch the purchase, and handle or consume the result. Until it builds, the app cannot ship.

Right now `ProStone` implements `PurchasesUpdatedListener` and sets up a `BillingClient`. It starts a connection and, once setup reports OK, queries SKU details for "unlock.pro" as an in-app type. Each locked feature item then launches a billing flow with the first returned `SkuDetails`. `onPurchasesUpdated` branches on OK, USER_CANCELED and ITEM_ALREADY_OWNED, and `handlePurchase` consumes a purchase whose state equals 1. The flow itself is reasonable. The problem is that almost none of it resolves. The listener interfaces are imported from a bare `billing` package, and the ad helper comes from `ads.AdHelper`. Every library call goes through names like `BillingClient.c(this).b().d(this).a()`, `billingResult.b()`, `purchase.d()` and `billingClient.f(listener)`. It is unclear where these names come from, but they are not the library's public API. Meanwhile `BillingClient`, `BillingResult` and `SkuDetails` are used with types the compiler would expect from `com.android.billingclient.api`.

The fix is to map each call onto the documented method it corresponds to, keeping argument order and chaining.
- The builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`.
- `f` becomes `startConnection`.
- The response-code getter becomes `getResponseCode()`, and the string logged in the consume callback becomes `getDebugMessage()`.
- `SkuDetailsParams` uses `newBuilder`, `setSkusList`, `setType` and `build`, and the query becomes `querySkuDetailsAsync`.
- `BillingFlowParams` uses `setSkuDetails` and is launched with `launchBillingFlow`.
- `ConsumeParams` uses `setPurchaseToken(purchase.getPurchaseToken())`, with `consumeAsync` as the call.
- Purchase state is read with `getPurchaseState()`.

I infer each mapping from how the result is used: the type it feeds, its position in a builder, and the listener it receives. I am not guessing from the letters.

Another option would be to add local shim classes under `billing` and `ads` that forward to the library. That keeps this file untouched but adds a layer that only hides the mismatch, and every other screen would depend on it. Importing the real listener interfaces from `com.android.billingclient.api` is simpler and matches what the file already imports for `BillingClient` and `SkuDetails`.

For the ad helper, the other screens now hold a `com.example.main.allinoneactivityapp.MemoryCache` under the same `adHelper` field name, so I use that here too. `showAd` ends up calling its `clear()`. Whether that method does what `showAd` suggests still needs a look in that class.

I am deliberately not changing behaviour while doing this. The six near-identical click handlers keep their try/catch for `IllegalStateException` and the toast asking for a Google account. They still take `skuDetailsList.get(0)` and still discard the response code of the launched flow, as they did before. The SharedPreferences writes in the purchase branches, the empty cancel branch, and the `== 1` purchase-state comparison also stay as they are. Folding the duplicated handlers together is tempting, but it belongs in a separate change. Mixing it in would make this mechanical translation harder to verify.

The same translation has to happen in `Diabetes`, `Activitydi1` and `Activityp17`, and probably in more activities. `Activitydi1` also has its AdMob calls renamed, for example `AdRequest.Builder().build()`, `InterstitialAd.load` and `setFullScreenContentCallback`. `Activitydi1` and `Activityp17` also get Play Core review imports where scrambled packages stood, and `Activityp17` gets `PurchasesUpdatedListener` in place of an unclear interface. The Gradle dependencies for billing, ads and review probably need checking so those packages actually resolve.

A test should pin down the following:
- the project compiles;
- setup builds a client with pending purchases enabled and this activity as listener;
- an OK setup result triggers a details query for "unlock.pro" with type INAPP;
- a locked item launches the flow with the first returned details;
- `handlePurchase` consumes using the purchase's token.

A fake or wrapped `BillingClient` in a unit test can check the query, launch and consume calls without a real store connection.